The channel-partner performance presenter starts its network request but never cancels it. When the screen stops, the request keeps running and its result can still be delivered to a view that has gone away. This wastes work and risks crashes or stale UI updates. Stopping the presenter should cancel any request still in flight, the same as the other presenters.

Right now GetCPPerformancePresenter builds the observable from the use case and chains it through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and onErrorReturn. It then passes a DisposableObserver to subscribe(), which returns void, so the presenter keeps no handle on the subscription. onStop() is empty. When the view stops, the io work carries on and onNext still calls responseView.getResponse on a view that may already be torn down. That leaks the view and can touch dead UI.

I'll keep a Disposable field and switch to subscribeWith, which returns the observer. That is less churn than building the observer separately or adding a CompositeDisposable when there is only one request per presenter. In onStop I dispose it behind a null check, because onStop can run before any request has started. Disposing twice is harmless. If a second request starts, the field is overwritten and the earlier disposable is lost; that probably deserves a look, since it could leave the first request uncancelled. The sibling presenters (sales summary, red zone, BD performance, channel partners, sales executives) get the same treatment. A test should check that after onStop no response reaches the view, and that onStop before any request does not throw.